Across the app, popup windows (the sleep and spirit pickers on the health status screen, plus share, password, image-picker and similar popups elsewhere) do not show their intended slide-in-from-bottom animation when they open and close. They should animate consistently, so the popups feel polished.

Right now every popup calls setAnimationStyle with R.anim.in_from_bottom. That method expects a style resource id whose windowEnterAnimation and windowExitAnimation items point at animations. It does not take an animation resource directly. Handing it an anim id means the window manager looks for a style that isn't there, so the popup ignores the intended animation. The code compiles, because both are plain ints, which is why this has spread to so many call sites. In this file that covers sleepPopup and spiritPopup.

The fix is a single style resource, popwin_anim_style, that wraps the bottom slide-in as the enter animation and, probably, a matching slide-out as the exit animation. Every call site then passes R.style.popwin_anim_style. I prefer one shared style to per-screen styles because all these popups want the same motion. The style has to be defined in the styles resources, and the exit animation file still needs a look to see whether one exists. Every setAnimationStyle call using an anim id has to move over, including the ones in other activities and fragments. A device check should confirm that both opening and dismissing, whether by outside touch or back, actually animate.